In the joystick grid layout's constructor, Android constants are written in unclear ways. The preferences mode appears as a bare 0, and the sensor service is reached through the context instance. Readers have to stop and work out what is meant. The code should state its intent plainly through the named constants on Context, and its behaviour should stay exactly the same.

Today the RGridLayout constructor reads Hand_Flag and Aircraft_Car_Status from the "replacement" preferences, passing a literal 0 as the mode. It then fetches the SensorManager through the instance expression context.SENSOR_SERVICE. The literal 0 has the same value as Context.MODE_PRIVATE, but nothing in the code says so. Reaching a static constant through an instance compiles, yet it looks like an instance field and draws warnings. This is the same cleanup being done elsewhere: MyGridLayout gets AlphaAnimation.INFINITE in place of -1, and clearer variable names.

I will only replace the two preference mode arguments with Context.MODE_PRIVATE and access SENSOR_SERVICE statically through the Context class. The values are identical, so loading preferences, setting the static Aircraft_Car_Status, and registering the accelerometer listener all behave as before. The comment about the last constructed instance setting the mode for all instances still holds, and I leave that behaviour untouched here. No other callers need to change. A test would only need to confirm that Hand_Flag and Aircraft_Car_Status still pick up the stored values and that the listener still registers.